The progress dialog manager keeps its context in a static field named appContext. That name suggests an Application context, but the field actually holds whatever context the latest caller passed in. Dialog windows need an Activity context, so a maintainer who trusts the name might pass the application context and break the dialogs. The field should be renamed so its name matches what it holds. This is a readability cleanup only, and behavior must not change.

Each call to getInstance(context) stores the caller's context in the static appContext field. The comment there already says it is replaced on every call and that a Dialog window needs an Activity context. That context is used to build loadingDialog and transDialog, to inflate the loading layout, and to show toasts. The name appContext says "application context," which is the opposite of what the comment warns about. That mismatch is the whole problem. Nothing is broken at runtime today.

I'm choosing a rename over the alternatives. I could store context.getApplicationContext() to make the name true, but that would break new Dialog(...), which needs a window token from an Activity. I could also keep the name and rely on the comment, but the name is what readers see at each use site. callerContext describes the field accurately and fits the existing comment. The field is private static, so the rename stays inside this class: the assignment in getInstance, the Dialog and LayoutInflater calls in the loading path, the translucent Dialog, and showToast. No callers need to change. The same cleanup pass renames TipView.setAnimationEnd to setAnimationEndListener, with its callers in TipPopup, and renames the parameter in ImageItemAdapter.setSelectMode.

One edge case remains unchanged: the static field still holds the last caller's context after that caller goes away. The rename doesn't touch that. Since this is a pure rename, the best check is that everything compiles and that a loading dialog, a translucent dialog, and a toast still appear when called from an Activity.